EditMyPlaceActivity calls its toolbar, map view, map, tap coordinates, context helper and icon list through short one-letter method names such as s, t, x, z, q, j, a, b, e, i and j1. None of these read like the support-library or Mapbox methods they stand for, so the screen is hard to follow and may not build against the libraries the project links. The calls should use the real framework method names, for the toolbar setup, map lifecycle, tap handling and icon list, with no change in what the screen does, so the file reads clearly and builds cleanly.

Today EditMyPlaceActivity does plain framework work through unclear method names. setupToolbar calls s, t, u and x on the ActionBar. initMap calls z and q on the map view and j on the map. The tap listener reads a() and b() from the tapped point. The icon list setup uses ContextCompat.e, iconsRecycler.i and iconsRecycler.j1. Every lifecycle override then forwards to a single-letter method on mapView: A, B, C, D, E, F and G. The comments and structure make the intent clear, for example the progress bar hiding and the Save button appearing once the map is ready. Only the names hide which API each call belongs to.

The other files in this same effort point the same way. DepthMapRecordingFragment goes from g_2 and the c.a.a.a package names to Fragment, PermissionsManager, MapboxMap and MapView. DepthMapActivity goes from g0().c to getSupportFragmentManager().findFragmentById, and from mapboxMap.t to clear. So the job here is to map each short call to the real support-library or Mapbox SDK method with the same meaning, and to change nothing else.

I match each name by what the context shows. The four ActionBar calls in setupToolbar, the last of which takes the place name, become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. On the map view, the Bundle-taking setup call is onCreate, and the one that takes a lambda receiving the map is getMapAsync. On the map, the one that registers a lambda over a LatLng is addOnMapClickListener. The point's a() and b() become getLatitude() and getLongitude(), in that order, so latitude and longitude are not swapped. ContextCompat.e becomes getDrawable, i becomes addItemDecoration, and j1 becomes scrollToPosition. The lifecycle letters follow the override they sit in: onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState with outState, onStart and onStop.

I am not adding wrapper helpers or reorganising the lifecycle forwarding. The smallest faithful step is a direct rename, so that behaviour can be compared one call at a time. Some edge cases must keep working. Taps that arrive before the marker exists are still ignored by the marker != null guard. A tapped position still updates only myPlace and the coordinates label, and is not stored until Save. The icon scroll still runs only when getSelectedIndex() is not -1. The divider drawables, the call order in initMap, and super-before-mapView ordering in each lifecycle override all stay the same.

Beyond this file, the imports and field types probably need a look, so that mapView is the Mapbox MapView type. The Mapbox version the project links also needs checking, to confirm it has getMapAsync and addOnMapClickListener with those lambda shapes, and that setStyleUrl, which already reads normally, sits beside them.

A test should pin down that the activity still builds and starts with the toolbar titled by the place name and home-as-up shown. The progress bar should hide and Save should appear once the map is ready. A map tap should move the marker and update myPlace's latitude and longitude in the right order. The icon list should scroll to the preselected icon, and should not scroll when no icon matched. Running through pause, resume, save state and destroy should forward to the map view without error.